The payment screen in PaymentUtils no longer builds against the shared payment and dialog helpers. Their calling conventions have changed: the CCB, Alipay app, Alipay mini-program and WeChat mini-program launchers, the custom message dialog, and the result-state parser now expect different parameters. The screen's callers need to match them. Users must still see the same results: the success text after paying, the failure or cancel message otherwise, and the same "abandon payment?" confirmation with its toast and centred layout.

Today PaymentUtils passes itself as the first argument to ccbPayPlatform, alipayV2PlatformPay, alipayV2Platform4MiniProgram and weiXinMiniProgramPay. Those helpers probably now work as receiver extensions or take their context another way, because the sibling recharge activity drops that argument too. The CCB call also uses named arguments that no longer exist. payType becomes payChannel, holdListener becomes successListener, and cancelListener becomes failedListener. I map them by meaning, so success still shows text_pay_success and failure still forwards its message to paymentResult. The cancel path keeps its own text rather than the success text, so the existing comment stays true.

The parseState call hands the error handler over as a trailing lambda. I put both handlers inside the parentheses instead. The new signature probably has another function parameter after the error one, and a trailing lambda would then bind to the wrong parameter and compile silently. The cancel dialog is the subtle part. The old call passed title = null, the message, "继续付款", a null left action, "确定", the confirm action, alignment and leftBtnTextColor. The reordered helper takes the message first and the title second, and it probably no longer accepts null for the title or the negative action. So I pass an empty title and an empty lambda for "继续付款". I still need to check that an empty title hides the title row the way null did. Otherwise the dialog gains a blank header. alignment becomes gravity, and leftBtnTextColor becomes negativeColor, because "继续付款" is the negative button that was themed before.

A test should check a few things. CCB success shows the success string. CCB failure passes its message through. Confirming the cancel dialog toasts "支付已取消" and dismisses the screen. "继续付款" only closes the dialog. A null msg still falls back to "确定放弃本次付款吗?". The errorMsg toast on a failed payment-state result should also still appear.